The image grid and the quotes screen share one page counter, so they interfere. When the image grid runs out of results it sets the counter to -1, and quotes paging then breaks. Scrolling through quotes also moves the image grid's position. Watching a rewarded video should activate the reward the user chose, but nothing is recorded, so the reward never takes effect. Several callbacks in the shared callback class also no longer match the names of the listener methods they claim to override, so the code fails to build against the current listener interfaces.

MultiCallback is a single class that implements many listener interfaces. The `kind` field and the `target` object decide what each callback does. Right now its Volley callbacks are named `f` and `h`, and its mapping callback is named `apply`. The billing acknowledge goes through `billingClient.a`. QuotesActivity's anonymous Volley listeners now use `onResponse` and `onErrorResponse`, and those are the names the interfaces declare. The `@Override` methods here have to follow, or they stop overriding anything. `apply` probably has to become `advance` for the same reason, though I still need to check the interface it belongs to. Renaming the acknowledge call to `acknowledgePurchase` is the same kind of fix. The parameters and the callback object it passes stay unchanged.

The paging bug is in the image grid response handler. On a non-empty result it increments `StoriesData.page`, and on an empty one it sets it to -1. QuotesActivity builds its request URL with `StoriesData.page`, so the two screens advance and exhaust one shared cursor. I'll give the image grid its own `StoriesData.imagesPage` and leave `page` to the quotes. Resetting `page` on each screen entry would hide the problem without removing it. The images field has to exist in StoriesData, and anything else that reads or resets the grid's page probably needs to move to it too. That still needs a look.

For rewarded video, MultiCallback already acts as the dispatcher for many kinds of callbacks. Adding `OnUserEarnedRewardListener` there fits the pattern better than writing a new class. Kind 19 will use an `ActivityRewardHost` target that holds the `RewardedVideoManager`. On reward, I put the current date into `manager.activations` under `manager.status` and save the map as JSON under "RewardedVideoActivations" in the default shared preferences. That is the key and format the manager reads back, so the stored form has to match what it deserializes. `apply()` rather than `commit()` keeps the write off the UI thread.

Tests should check three things. After the image grid gets an empty page, a quotes request still uses its own page number. A reward callback leaves an entry for the current status that the manager reads back after a restart. And the Volley listeners in MultiCallback are actually invoked under their interface names.